Building the layout name for a view that has no explicit name can crash the app. When walking up the hierarchy, a parent that is not a View, or a missing parent, throws instead of ending the walk. The name should be built from whatever View ancestors exist, without crashing.

When laName is empty, the current code starts from curView's simple class name. It casts curView.getParent() to View and appends it, then loops, casting each next parent to View, until it reaches a class whose simple name is DecorView. A detached view has a null parent, so getClass() throws a NullPointerException. A hierarchy with no DecorView ends in a ViewRootImpl or similar ViewParent that is not a View, and the cast throws a ClassCastException. The infinite-loop shape also means there is no exit except DecorView.

Rather than adding separate null checks and try/catch around the casts, I'll keep the parent as a ViewParent and loop only while it is an instanceof View. That check covers null and non-View parents at once. I append the name before the DecorView check, so DecorView still ends the chain as it does now. For a detached view, laName becomes just the view's own class name. Tests should cover a detached view, a chain ending in DecorView, and a chain ending in a non-View parent.